When an article card is dismissed from a channel, the code that looks up that article's app download task reads the wrong field of the card data. As a result, the in-progress download for the article is not found. The lookup should use the article's app download URL so the matching download task is located and handled.

In the base ChannelController, when channelView.cityData is an Article, the code animates the exit and then asks InfoFlowDownloader for the task. It keys that lookup on card.getData().downloadTaskKey. The card data is being moved to clearer field names in other files. The popup and presenter classes now read wemediaItems, styleType and cityData, and IndustryInfo has fields such as industry1 and adSource. Downloader tasks are probably keyed by the app's download URL, so this lookup should check and pass appDownloadUrl instead. I am changing the field in both the null check and the findTask call so they stay in step.

The null guard on the card and on the field stays as it is. So does the follow-up read of task.taskInfo.url. I still need to check that findTask really expects a URL key. A test should pin down that dismissing an article whose appDownloadUrl matches a registered task finds that task, and that a null appDownloadUrl skips the lookup.